The carousel image cards in the feed do not keep the aspect ratio they are created with, so they come out at the wrong height. Their rounded placeholder also shows a wrong colour, because it is built from a dimension resource instead of a colour. Cards should size to the given ratio and show a proper placeholder colour while the image loads.

Right now `initView` calls `holder.ratioLayout.setmRate(ratio)`. It probably runs inside `super(context)`, before the constructor has assigned `this.ratio`, so the layout gets 0. `RectRelativeLayout` treats 0 as "measure normally", so no ratio is applied. The constructor then only calls `requestLayout()`, which measures again with the same zero rate. So `requestLayout` is the wrong fix. The real ratio has to be passed with `setmRate(ratio)` after the field is set, and `setmRate` already requests a layout. In `initView` I give a default of 0.6F, so the card has a sensible shape before the constructor finishes. One edge case: a caller that passes a ratio of 0 replaces that default, and the card measures normally again.

`createRoundDrawable` passes `R.dimen.design_navigation_max_width` to `AppContext.getColor2`, which is a type mismatch. It should use a colour resource, `R.color.carousel_placeholder`, and that resource needs to be defined. The `DensityUtils` import moves to `app.display`. A test should check that the measured height equals width × ratio for the given ratio, and that the placeholder uses the colour.